The expand-animation holder in the view package does not build. It imports `Lambda` and `Function0` from unclear short packages (`am`, `zl`) and refers to the animation resource through `R$anim`. It should compile against the real Kotlin runtime types and the library's normal `R` class, so the expand animation still loads and plays.

ExpandAnimationHolder is a lazy-style function object. Its `invoke` loads `anim_expand` with AnimationUtils and attaches an ExpandAnimationListener, which shows the view when the animation ends. The class logic is fine. The imports and the resource reference are what is wrong: `am.Lambda`, `zl.Function0` and `com.hn.library.R$anim` do not resolve to the Kotlin runtime or to the standard generated resource class. I will point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The resource will be read as `R.anim.anim_expand` through an import of `com.hn.library.R`. That is the usual form, and it does not depend on the nested-class binary name.

The same fix is needed in CollapseAnimationHolder, HnHeadWearContainerView and the hex formatter. The SvgaHelper default callbacks also need a type argument on `Lambda`. Behaviour should not change: the same animation, the same listener, the same return value. A check should confirm that the module compiles and that `invoke` returns an Animation with the listener attached.